Right now every incoming push message posts two notifications. One comes through the notification helper and one is built directly in the messaging service. Tapping the helper's notification opens the main page without the message payload. A new device token is only logged, never kept. Each push should post exactly one notification, tapping it should open the main page with the payload, and a new token should be stored.

In onMessageReceived, FcmService hands the payload to NotificationHelper.sendLocalNotification unconditionally. It then goes on to build and post its own notification, so each message shows up twice. The comment already says so. I want a single path per message. A data-only message (remoteMessage.notification is null) goes through the helper and the method returns early. A message with a notification part keeps the locally built one. I prefer this over deleting either path, because the helper path is the one that carries the payload to MainPage_Activity. In the helper I also have to attach the bundle to the intent, since today it is never attached. Its PendingIntent uses request code 0 and should use FLAG_UPDATE_CURRENT, so a reused slot picks up the newest extras. Both PendingIntents get FLAG_IMMUTABLE, which newer API levels require.

onNewToken only logs the token. I'll write it into the app's private shared preferences under "device_token" so it persists. A Robolectric test should send a data-only message and check three things: exactly one notification is posted, its title matches, and its content intent targets MainPage_Activity with the NotificationPayload extra.